When only the play/pause state changes, the home-screen widget's quick icon refresh ignores the widget ids it was given and re-queries every installed instance. It should update exactly the instances the caller asked for, so targeted refreshes stay targeted.

In onUpdate, the branch that only flips the play-pause icon calls updatePlayState and then pushes a partial update. It does not use the appWidgetIds parameter. Instead it asks the manager again with getAppWidgetIds(componentName), so it always touches every instance. That matters when the system calls onUpdate for a subset, such as a freshly placed widget. When onReceive forwards all ids from the same query, the result happens to be identical.

The fix is to pass appWidgetIds straight to partiallyUpdateAppWidget. I am not routing it through the component, because a partial update needs explicit ids anyway. The full metadata pushes still update every instance through the provider's component, so I will reword the comment in onReceive to say that only those full pushes ignore the ids. An empty ids array should simply be a no-op. A test should call onUpdate with a subset of ids and assert that the partial update receives exactly that array.